The watermark overlay on the video player does not behave as expected. Starting the watermark does not make it blink, and the visibility update does not reliably show or hide it according to the player's state. The watermark should run its blink cycle when started and should follow playback correctly. This matters because the watermark is supposed to stay visibly present while content plays.

Right now `startWatermark` cancels any earlier job and then launches a coroutine on `Dispatchers.Main` that only constructs `WatermarkBlinkJob(this@WaterMarkText)`. Building the object does not start the blink loop; the work lives in its `run()` method, so I need to call that inside the coroutine. The visibility path has the same shape: it launches a coroutine that only constructs `WatermarkVisibilityUpdater`. That logic works better as a plain suspend-friendly function, `updateWatermarkVisibility(view)`, since it keeps no state of its own. Wrapping it in a class invites the same "constructed but never invoked" mistake.

Both helpers in `app.api` need to read the view's `player` and `isPlaying`, which are private now. I am making them `internal` instead of adding getters, which keeps them inside the module. I also need to change the `app.api` side: give the blink job a `run()` entry point and replace the updater class with the function. Other callers of `WatermarkVisibilityUpdater` probably exist and still need a look. A test should check that starting the watermark actually toggles visibility over time and that a second start cancels the first job, so only one job drives the view.